When the goods sort request succeeds at the HTTP level but the body is not a JSON object, nothing is reported to the listener, so the screen is left waiting with no result. The caller should be told about the failure the way other network problems are reported, so the UI can react.

In GoodsSortModel's onSuccess, the response body is first parsed loosely into a JSONObject to read code and message. If that throws JSONException, the exception is printed and json stays null. The following branch only runs when json is non-null, so a malformed or non-object body falls through silently and the listener is never called. Whatever the presenter shows probably never clears, because no callback arrives.

The simplest fix is to call listener.netError() in the catch block. That is the existing failure path on the listener, so I don't need to add a new callback. Since json stays null, the later branch still skips, which avoids a double callback. I'll also update the comment so it says netError is called instead of nothing. A test should feed a non-JSON body such as plain text or HTML and check that netError fires exactly once and no success method is called.